The map window's zoom buttons do not hold. Once zooming in makes the grid bigger than the scroll pane, the next resize event recomputes the cell size and undoes the zoom. Separately, the window's repaint timer keeps running after the window is closed. Zooming in should stay in effect while the map scrolls, and closing the window should stop the repaint loop.

Today the resize listener is attached to panTela, and panTelaComponentResized sizes cells from panTela's own height and width. When zoom grows the cells, panTela grows too. That fires componentResized, which fits the cells back into panTela's size. So the listener and the zoom work against each other. I want the listener on jScrollPane1 and the cell size computed from the scroll pane's size minus its insets, as if no scroll bar were shown. Then growing the grid does not feed back into its own sizing. The repaint loop is driven by timerRelogio, a java.util.Timer that reschedules itself every 40 ms. Principal currently works around that by setting EXIT_ON_CLOSE. Overriding dispose to cancel the timer fixes the cause, so that workaround can go.

The test should zoom in four times after one zoom out, wait for the queued resize events, and then expect three pixels above the starting side. It must still zoom down to the floor of 10. A second test disposes the window, waits, and checks that no thread named "Timer-" is left. That probably assumes no other java.util.Timer is alive in the test JVM.